The test helpers keep several identical copies of the step that waits for a toast. There are also two copies of the step that waits for a started screen, one of them named differently. Each test package carries its own. Tests should share one version, so the waits behave the same everywhere and a fix to one applies to all.

Right now this Screens helper, the legacy Screens, MakeFriendSteps and the account Steps each define a static waitToast. Every copy does the same thing: it calls AppTestSupport.idleUntil and compares the text with ShadowToast.getTextOfLatestToast(). The account Steps also has waitStarted. Another Steps class has awaitStarted, which repeats the peekNextStartedActivity loop, and it probably sits beside a similar method just above it. These copies drift and multiply.

AppTestSupport already owns idleUntil and is public, so I'll put public waitToast and waitStarted there. A shared base class in each package would keep the scattering, so I'm not doing that. After the copies go, the imports of AppTestSupport and ShadowToast in this file are unused and have to go too. Every caller then has to point at the new helpers, through static imports or AppTestSupport.waitToast. That includes ChatRoomTest and MyGroupsTest. A compile plus the existing toast and navigation tests should confirm that behaviour stays the same.